In the query task panel, the code that decides whether to bring a minimized parent window to the front compares the window's extended state against the bare number 1. A comment is needed just to explain what that number means. The check should name the iconified state directly, so readers and maintainers can see the intent without decoding a magic number.

When a process stops automatically, or when the completion notification fires for the first time, `QueryTaskPanel` checks `parentFrame.getExtendedState() == 1` and calls `toFront()` if so. In the first spot a comment explains that 1 means `Frame.ICONIFIED`. The second spot has no comment at all, so a reader must guess. The behaviour is fine. The problem is readability. I'll import `java.awt.Frame`, compare against `Frame.ICONIFIED` in both places, and drop the explanatory comment because the constant now says it.

An exact equality check misses states that combine iconified with other bits, such as iconified and maximized together. A bitmask test would catch those, but it would change behaviour. I'm keeping strict equality so this stays a pure readability change, and the logic is unchanged because the constant equals 1. A test that fires the notification path with an iconified mock frame and confirms `toFront()` is called would pin this down.